The two `getItemIndex` lookups in the spinner adapter return a bare -1 when nothing matches. The doc comment has to explain that this equals `NO_ITEM`, and callers compare against a magic number. The not-found result should be the adapter's named no-item value, so callers can test against it directly.

Both `getItemIndex(long id)` and `getItemIndex(String value)` scan `iItems` linearly. They return the position `i` on a match, and a literal -1 otherwise. The comment on the id variant says this -1 is "the same value as NO_ITEM", which shows the intent is already to signal no item, only spelled as a raw number. If `NO_ITEM` ever changes, these methods quietly drift out of sync. Returning `NO_ITEM` directly and trimming the comment keeps one source of truth.

The returned value stays -1 as long as `NO_ITEM` is -1, so existing callers behave the same. Callers that compare against -1 or test for a negative result should probably switch to `NO_ITEM` as well, which means a search for such comparisons. A test should check that both overloads return `NO_ITEM` for an absent id or value, and the correct index for a present one, including index 0.